On the home web view screen, tapping a link inside a page and hitting a page with a certificate problem both go through callbacks that have no working body. Links should open inside the same view, and pages with certificate problems should simply not load.

In the activity's WebViewClient, both shouldOverrideUrlLoading and onReceivedSslError are declared native with no Java body. Probably nothing backs them, so the first link tap or certificate error would fail instead of navigating or stopping. Their doc comments already describe the contract. Returning true means the WebView does not load the URL itself. A certificate-error load stays blocked until handler.proceed or handler.cancel is called, so the handler has to be answered one way or the other.

For links, I call view.loadUrl(url) and return true. Returning false would also keep the link in place. Loading it myself makes the navigation explicit and lets a test read it back as the WebView's last loaded URL. The back button relies on this, since it calls goBack when canGoBack is true and only calls finish otherwise. For certificate errors, I call handler.cancel(), so the page is not loaded and the load does not hang. The activity installs this client in initView through new HomeWebViewActivity$1(this), so the constructor and the this$0 field stay as they are. A test should check two things: a link tap ends up as the last loaded URL of the same WebView, and a certificate error calls cancel rather than proceed.